Face codes in text are converted to images through several differently named FaceUtil methods: parseFaceText, replaceFaces and parseFaces. The draft restored into the message input should use the same single face-conversion entry point as the rest of the app, so every screen renders faces identically.

DraftTextUpdater reads the conversation's draft. When the draft is non-null, the conversation's key id is non-zero and the text is non-empty, it sets messageInput to FaceUtil.getInstance(context).parseFaceText(draft) and moves the cursor to the end. Elsewhere the same job is done by replaceFaces in the notice and SMS fillers and by parseFaces or parseFaceText in the signature code. Having three names for one conversion invites drift. I am moving every caller onto getFaceText, so this file has to follow, or it would break if the old names go away.

The switch is only a method name. The draft checks and the setSelection to messageInput.length() remain as they are. I should still confirm that getFaceText returns the same kind of CharSequence as parseFaceText, so the cursor position lands correctly. A test should restore a draft containing a face code and check two things: the input shows the face image span, and the cursor sits at the end of the text.